The response bean classes in the app carry a public setter for every field, though these beans appear to be read-only data parsed from server responses. The unused setters add noise and suggest the data is meant to be changed. Trim the beans so they expose only the accessors that are actually used.

Today the nested item class in SignStuBean, the one holding stuid, favicon, name, sex, age and the int ztai, has a getter and a setter for each field. The same pattern runs through TeamMemB, AllPayPeoB, MyTeamB, AssessBean, MyBlackB, SchoolBean, ManageAccB, MyApplyBean and others. These objects are probably filled by a JSON library that writes fields by reflection, and the UI only reads them. If so, the setters are dead weight. I'll drop them and keep every getter and every field as they are. I won't make the fields final or add constructors. That is a larger change and could clash with how the parser builds the objects.

The main risk is that some caller does use a setter, for example to patch ztai after an action, or that the parser is set up to go through setter methods. Before removing anything I need to search the whole project for calls to each setter and check how these beans are deserialized. The compiler will catch any direct calls. What a test has to show is that a sample response still parses into SignStuBean and the other beans with every getter returning the expected values.